Clean up readability in the AS2 settings class. The transfer-header helpers use a vague variable name, `vector`, that says nothing about what it holds. The attachment filename lookup also carries a redundant cast. Make the code say what it means, with no change in behaviour.

Right now `appendTransferHeaders` takes a parameter called `vector`, and `appendTransferHeader` builds a local called `vector` that `HeaderList.parse` fills from the raw header string before passing it on to `appendTransferHeaders`. The name only repeats the type. I'll rename the parameter to `headers` and the local to `lines`. That matches what they hold: the header collection going into the buffer, and the parsed header lines. Renaming a Java parameter doesn't affect callers, so nothing else needs to change. The raw `Vector` type stays as it is, because switching to generics would ripple out into `HeaderList` and the buffer.

In `handleConfig`, the `AttachmentFilename` query casts the result of `message.getAttachments().get(...)` to `Attachment`. If `getAttachments()` returns a typed list of `Attachment`, the cast is noise and I can drop it. I still need to check that return type, because the code won't compile without the cast otherwise. Behaviour stays the same, including returning an empty string when the attachment is null. Existing tests covering header appending and the `AttachmentFilename` query should pass unchanged.